FileCache crashes with a NullPointerException when it has no memory cache: a bitmap found on disk, or a camera bitmap being saved, is still pushed into the missing memory cache. Separately, the check that a content URI exists leaves a file descriptor open every time it runs. Both should be fixed so cache lookups and saves work without a memory cache and no descriptors leak.

In two lookup paths, FileCache falls back to imgFileCache.getImage when the memory lookup gives nothing. Whenever that returns a bitmap, it calls imgMemoryCache.addBitmapToCache unconditionally. The save path does the same for camera bitmaps. imgMemoryCache can apparently be null, probably when the cache is built without a memory layer, so these calls throw. The simplest fix is to add an imgMemoryCache null check to each of the three conditions. I'll also make sure the earlier memory read in those methods is already guarded, since the branch only runs when bmp is null. Creating a memory cache on demand would change how the cache is configured, which is not the goal. The disk read and save stay the same.

The URI existence check opens an AssetFileDescriptor and returns afd != null without closing it, so each call that opens one leaks a descriptor. Before returning I'll close it when it is non-null and ignore any IOException, which needs the java.io.IOException import. The result stays the same. Tests should cover a disk hit and a camera save with no memory cache, both completing without exceptions, and should confirm that the existence check still returns true for a valid URI.